The "mine" fragments (SZPauseMineFragment, SZNewMineFragment, SZAnchorMineFragment and SZMineFragment) each keep the user's ID number in a field named mIdCardNnmber. The name is misspelled. That makes the field hard to search for and easy to mistype, and it looks careless to anyone reading the code. The field should be spelled correctly and consistently in all four fragments. Nothing a user sees should change: the chat/ID label, the invite-code dialog and the copy-to-clipboard behaviour should all work exactly as they do now.

In SZPauseMineFragment, the private int field mIdCardNnmber is set from userCenterBean.t_idcard when the user-center request succeeds. It is then appended to the chat_number_one string for mChatNumberTv. The invite-code dialog reads the same field. It shows the value in code_tv only when it is greater than 0. The copy handler puts it on the clipboard only under the same condition. The comments say the value stays 0 until a successful response, and the dialog treats 0 or less as "not loaded". The only problem is the "n" in place of the "u" in the name. There is no behavioural bug.

The sibling fragments SZNewMineFragment, SZAnchorMineFragment and SZMineFragment each declare their own private field with the same misspelling and use it the same way. I'll rename all of them to mIdCardNumber together, so a search for the correct spelling finds every copy. I'm keeping the rename and nothing else. The four classes clearly duplicate this invite-code logic, and hoisting the field or the dialog setup into SZBaseFragment is tempting. That would be a behavioural refactor, though, and beyond a naming fix.

Every field is private, so no other class can reference the old name. Still, I should check for reflection or any serialized state that relies on the field name. Inside each class, every read and write has to change: the assignment, the label text, the > 0 guard, setText and ClipData.newPlainText. Missing one would simply fail to compile. The build is the main check. If the fragments have tests, they should confirm that a positive t_idcard is shown and copied, and that 0 leaves the code blank and skips the copy.